The fragments that listen for store replies read them in inconsistent ways: this screen uses getHashCode, getKey, getCode and getPayload, while other screens use getTag, getStoreChange, getFragmentId and so on. The reply action needs one consistent vocabulary across every subscriber, with this balance screen migrated to it, so store handling reads the same everywhere and stays maintainable.

Today onStoreChange in this balance fragment drops any reply whose getHashCode differs from the fragment's hashCode. It then switches on getKey. For "my_wallet" it casts getPayload to WalletBean when getCode is 100, and otherwise calls setAdapterError. For "my_commission" it casts getPayload to String and updates the header only when that string is non-empty. The siblings each reach the same idea through different names: ShopWithdrawFragment uses event.getEvent().getTag(), BasicInfoFragment uses getStoreChange().getFragmentId(), SearchProductFragment uses getActionId and getStatus. I am settling every subscriber on the action accessors getRequestCode, getType, getResultStatus and getData.

I am only renaming here. I could add aliases and keep the old names alongside, but that would keep the drift alive. The hashCode filter, the case strings, the 100 check, the null and empty guards and the error path all stay as they are. The action class and the store still need a look, to confirm they set these fields under the same meaning. Other fragments and actionsCreator callers (getShopCash, getAuthToken) move too. A test should post a "my_wallet" reply with another request code and check it is ignored. It should also check that status 100 with a WalletBean reaches initData, that any other status goes to setAdapterError, and that an empty commission leaves the header unchanged.